OffersPagerAdapter does not compile. It extends an unclear type `z_2` from androidx.fragment.app and imports ImageTransitions from `app.imagetransition`, which probably does not resolve. The offers pager should build against the real AndroidX pager adapter and the shared image-transition helper, so the offers screen works again.

The adapter extends `z_2` and imports it from androidx.fragment.app. That name is unclear and is not a real AndroidX class. What fits a pager that keeps one fragment per offer page is `FragmentStatePagerAdapter`, so I import it and extend it directly. The same substitution applies in StoreTabsPagerAdapter, which uses the fully qualified `z_2`. The ImageTransitions import points at `app.imagetransition`, and elsewhere the code uses `app.image`. Neither path agrees with the other. The helper with `defaultTransition()` now lives in the `image` package, so this file and the Kotlin caller should both import from there.

I am leaving the adapter body as it is. The constructor should still take a FragmentManager and call through to the superclass. Its Glide calls may also use odd method names, like `X0` where `transition` belongs in the detail activity, so I still need to check that. The static fields shared across instances stay as they are. A build that compiles is the main check. A simple instrumented check could confirm that getCount matches the offers stored in preferences.